The analytics class has moved out of the app package, and its tracking method and event enum have been renamed. This delete-account confirmation listener still points at the old import and the old method, so it no longer compiles. It needs to build again while still logging the deletion banner event.

When the user types "DELETE", case-insensitively, the listener calls deleteAccountActivity.analytics.trackEvent with App_Banner_Action and the Action/Banner attributes. It does this before checking whether the device is online, so the event is logged even when no request goes out. It imports Analytics from app.analytics. Other call sites are moving to the analytics package and to a track method, and Analytics.Event references are becoming Analytics.AnalyticsEvent. That leaves this file pointing at a package path and a method name that no longer line up.

The fix is to update the import and rename the call to track. The arguments stay the same, and so does the comment explaining that the event fires before the online check. I'm not adding a trackEvent shim, because the sibling listeners are already being switched to track. Other references to trackEvent or to Analytics.Event elsewhere in the project still need a search. A test should check that confirming "delete" records App_Banner_Action with the same attributes even when the device is offline.